The DAO layer needs more reusable SQL statements than the shared statement class offers. PageDao must delete an event by id and clear that event's conflicts, parties, guests, venue tables, staff and staged guests. CheckInDao must mark a check-in undone, record its sync result, store its last error and delete it, all keyed by clientCheckinId. Today any unknown index silently becomes the venue_tables delete, so these operations would quietly run the wrong SQL. Each needs its own correct statement, and the class must be extendable.

Right now EventSqlStatement is a final class over y_2, and b() switches on the index passed to the constructor. Indexes 0 to 15 each return their own SQL, the last being the sync_queue attempt update that sets isStalled once attemptCount + 1 reaches 10. Every other value falls through to the default "DELETE FROM venue_tables WHERE eventId = ?". That fallback is the real hazard. A DAO that asks for an index not yet handled gets a valid but unrelated delete, and it runs without error against the wrong table.

I'll keep the single switch rather than add a second statement class, because the callers already pick statements by index. I'll add case 17 for deleting an event by id, 20 to 25 for PageDao's per-event deletes across conflicts, parties, guests, venue_tables, staff and guests_staging, and 26 to 29 for CheckInDao's writes by clientCheckinId. Case 23 returns the same text as the default, but giving it its own case makes the intent explicit. Indexes 16, 18 and 19 stay unhandled and still hit the default, so no caller should use them until they get a case. I'll update the field's doc comment to list the handled values. I'll drop final from the class, probably because something elsewhere needs to subclass it. I still need to check which code that is.

Placeholder order matters for the callers. Case 26 binds undoneAt, then undoReason, then clientCheckinId. Case 27 binds syncState, serverId and serverSeq before the key. Tests should run each new index against a freshly opened version-4 database and assert that only the targeted rows change. The check_ins updates in particular must match on clientCheckinId and not on id.